The comment-send listener for the community list reaches its helpers through names that say nothing. The input is trimmed with k.w.k_2.D, the null check is k.r.c.j_2.e, and the view-model scope comes from AppCompatDelegateImpl.i_2.W. There is also a stray @k.e_2 annotation on the class. Readers cannot tell what these calls do, and the scope lookup appears to depend on an appcompat internal. I want the listener to call the standard Kotlin and lifecycle helpers directly, with the same behaviour, so the code is readable and matches the other comment senders.

Today onClick reads commentEdit, turns its text into a string and trims it through k.w.k_2.D. If the trimmed string is empty, it shows "请输入内容" and shakes the field. Otherwise it builds a CommentSend with topic type "CIRCLE" and the trimmed content. It null-checks that object with k.r.c.j_2.e under the label "thumbupSend". Finally it launches AddCommentSendJob through c0.s0 on a scope it gets from AppCompatDelegateImpl.i_2.W(communityModel). Going by how they are used, these opaque calls are probably just string trim, the parameter null check and viewModelScope.

The other comment listeners and SelectedPositionObserver are moving the same way. They use StringsKt.trim on a CharSequence, Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope. I'll match them rather than wrap the old names in local helpers, because that keeps every send path consistent. The appcompat import goes away, and ViewModelKt, Intrinsics and StringsKt get imported. I'll drop the @k.e_2 annotation because it has no visible role; I should still check that nothing reflects on it. The c0.s0 launcher and the toast helper f.b0.s.j1 stay as they are, since this work doesn't cover them.

Behaviour has to hold at the edges. When commentEdit is null, String.valueOf(null) still produces "null", which trims to a non-empty string, and that is unchanged. Whitespace-only input must still count as empty. A test should check three things. Blank or whitespace input sends nothing and shows the prompt. Padded input is sent trimmed. The job runs on the model's viewModelScope.